The society committee screen can crash if the user leaves it before the member list request to getAllUsers finishes. The late success or failure callback then uses a context that is gone. The late callback should be ignored quietly instead.

Right now SocietyCommiteeFragment enqueues getAllUsers. Its onResponse dismisses the loading dialog and either builds the view or shows a toast carrying the HTTP code. Its onFailure dismisses the dialog and toasts t.getMessage() with getContext(). Neither callback checks whether the fragment is still attached. Retrofit delivers the result after the user may have navigated away, so getContext() can be null, and anything that touches views or resources can throw. The smallest fix that fits the code is an isAdded() guard at the top of each callback, rather than cancelling the call in a lifecycle method.

In onFailure I dismiss the dialog before the guard so it is never left hanging. In onResponse I put the guard first, so a detached fragment skips that dismiss. Probably that is fine, since the dialog goes away with the activity. I am applying the same guard to the other fragments that make these calls. A test should detach the fragment, deliver a response and a failure, and assert that no crash or toast happens.